Several fields and classes in the game code have misleading names: the class that holds the hero and enemies is called a map tile, and the flag that signals game over is named as if it meant a cancel request. Give them names that say what they hold, and keep the tests passing.

The tests reach into the game through GameDriver, looking up classes and static fields by string name. This test fetches the hero with g.get("MapTile", "player") and checks for game over with the GameCanvas field cancelRequested. Once the game classes are renamed, these lookups still compile but fail when the test runs. So every string that names a renamed class or field has to follow the rename. Here that is the hero lookup, which becomes the Actor class, and the game-over flag, which becomes gameOver. The shared helpers this test depends on need the same treatment: CombatTest.walk and Play.busy both read the hero or its flags.

Nothing the test asserts should change. The hero stays at level 1, the double-exp flag stays off, enemy 6 keeps 20 hp, and no game over is reached. If any of these moves, the rename has changed behaviour, not just names. The wider rename in GameCanvas probably touches other tests too, so I still need to check every string-based field lookup across them.